Several methods in the camera controller, and matching ones in the frame-reading helper, put a call's result into a local variable only to return it on the next line, like `ret` and `bestResoultion`. This adds noise, and some names are misspelled or misleading. Return the values directly so these methods are shorter and easier to read, with no change in behaviour.

In `MrCameraController`, `setCodecCtr` and the GOP setter both store the result of `mCamera.extraSetCtr(0xa, cmdValue.length, cmdValue)` in `ret` and then return it. `startPreview` does the same with `mCamera.startPreview(mOutputBuffer)`. `getBestResolution` builds a `Size` into the misspelled `bestResoultion` and returns it. `ReadFrame` has the same pattern, and its locals are named `listFrameRates` even where they hold frame sizes. None of these temporaries is read twice, changed, or logged, so each one can become a direct return. I'm doing only that. Renaming the locals would keep the redundancy, and adding logging would be a separate change.

The order of evaluation and any side effects stay the same. `mOutputBuffer` is still allocated before `startPreview` runs. `getBestResolution` still takes element 0 of the reported sizes, so an empty list still throws. The parse in `ReadFrame` still throws when ';' is missing. I am not fixing either of these here. Since the change is purely mechanical, I don't need new tests. The existing behaviour of return codes and the `Size` chosen for a given size list should stay exactly as it is, and a build plus the current checks should be enough to confirm that.